The simulator's rules file handles freeform answers, such as Q3 with the value "Jupiter", but it has no way to give a scanned response, one whose answer is a set of page images. Rules authors need to list a scanned response's page files in the value column, joined by '*', e.g. "p1.png*p2.png". The generated rules output must then record that response as type "scanned" with its page names intact, so that scanned items can be simulated next to freeform ones.

Today the SimulatorMainTest fixture's rules.txt holds one line, for Q3, with type "incorrect" and value "Jupiter". The check on each run's rules-Sample-N.xf output expects that line to come out as "Q3 response","Q3","freeform","Jupiter". So the type column as written is probably mapped to a freeform response, and nothing in the fixture covers image answers. I want a value containing '*' to be read as a list of scanned page names. The type stays "incorrect", and the output line becomes "Q10 response","Q10","scanned","p1.png*p2.png". The rule parser and the code that writes responses need a look, to make sure the '*' split happens and that the joined form is written back unchanged. A single page with no '*' most likely stays freeform. I need to decide that case on purpose rather than let it slip through.

For the test, I add a Q10 line to the fixture alongside the existing Q3 line. I then assert that both runs contain the scanned line exactly, with '*' still joining the pages. That check guards against the page list being reordered or its separator changed. The Q3 freeform check stays as it is, to confirm that plain values behave as before.